RulesPanel still imports UiFactory from the old screens.common.ui package and reaches the game state through GameState.instance(). Both have moved or been renamed elsewhere in the codebase, so this file no longer compiles. It needs to follow the new names so the build works again.

RulesPanel imports UiFactory from com.bradario.dungeon.screens.common.ui. The new classes that come with this work (BonusTable, ConfirmDialog, UpgradeCell, LeaderboardPanel, GiftPanel) all import it from com.bradario.dungeon.ui.elements.common, which tells me the factory now lives there. RulesPanel also calls GameState.instance() in updateView to fill dialog.levelLabel. The singleton accessor is probably now GameState.get(), so I still need to check GameState itself to confirm instance() is gone or renamed.

This is a mechanical follow-up, so I only swap the import and the accessor. The logic stays as it is: updateView still overwrites the level text, then calls state.loadScores() and state.refreshPanel() in that order. I would not keep an alias for the old names. Every caller should move to the new ones, and other files that still use the old names need the same fix. A compile of the module is the real test here. Beyond that, a check that updateView shows the current level is enough.